The image-loading helper in util2 is unreadable and fragile. It builds requests through a chain of opaque single-letter calls such as r2.c_2.D(...).q(...).e(...).p1(...), and it converts the corner radius through r_2.w. Nobody can tell what a call does without guessing. I want ImageLoader written against the image library's public, named API while keeping every current behaviour: circle crop, center crop, and center-crop-plus-rounded-corners for files and URLs, with the radius given in dp. A null view must still skip the load, and a null URL must still pass through unchanged. Callers that use the `ImageLoader.instance` form must keep working.

Today every method in ImageLoader gets a request manager from the context through r2.c_2.D, loads a url or file, applies options or a transform pair, and targets the view. The options come from h_2().m() for circle images and h_2().i() for center crop. The rounded variants pass j_2() together with y(r_2.w(radius)). From the shape of these calls I read them as Glide's with/load/apply/into, RequestOptions.circleCrop/centerCrop, and a CenterCrop plus RoundedCorners transform, with r_2.w as a dp-to-px conversion. The names give no guarantee of this, so I only lean on the call shapes. The nearby startup and calendar code is moving to named APIs the same way: AnchorsManager, and CalendarView's listener interfaces.

I plan to call com.bumptech.glide.Glide directly and to use ConvertUtils.dp2px for the radius, rather than wrap the opaque calls behind nicer names. Wrapping would keep the unclear dependency alive. The new PictureImageEngine already uses plain Glide, so this keeps the two consistent. I keep the transform order the same, center crop first and then rounded corners, so the corners fall on the cropped bounds. The `view?.let` guard stays, so a null view still does nothing. The url is still passed as given. What Glide does with a null url still needs a check, but the helper does not change that. I also need to confirm that dp2px takes the Float radius and returns an Int, as RoundedCorners expects.

Some callers probably reach the object as `ImageLoader.instance`, so I add an `instance` getter that returns the object itself, as StartupTasks does. Those call sites still need a look. A test should pin down a few things. A null view triggers no load. Circle and center-crop options are applied. The rounded variants use a dp-converted radius after the center crop.